Two problems in the "More" screen. On a WeChat client whose supported API level is exactly 553779201, sharing to Moments wrongly takes the "not supported" branch. Logout also sends the wrong device parameters to the server. Both should work correctly.

The timeline-sharing branch compares getWXAppSupportAPI() to 553779201 with a strict greater-than. That value is the threshold where Moments sharing of a webpage becomes supported, so a client reporting exactly that level should qualify. The fix is to make the comparison greater-than-or-equal and leave the constant alone. Clients below the threshold still fall into the else branch. A test should pin down that a reported value of 553779201 sets req.scene to WXSceneTimeline and calls sendReq.

On logout, doLogoOut is called with deviceInfo, orgCode, productId and tokenId. The endpoint probably expects productId and channel in those two middle slots, so the fix passes DeviceInfo.productId and DeviceInfo.channel in that order. I still need to check the parameter names and order in the logoOut service interface, and whether other calls to it have the same mistake. A test should check what request parameters the logout call sends.